In the Recoder class, a few local variable names say the wrong thing. The decoded playback buffer is called "encode" though it holds decoded audio, and the stop flag read from the argument map is called "json" though it is the "send" value. These names should match what the data is, so the code is easier to read.

In the playback loop, the result of Speex.doDecode(dec, i, arrLen) goes into a variable named encode, declared in the C style as byte encode[], and is then written to track. The data is decoded audio, so the name suggests the opposite of what it holds. I'm renaming it to pcm, since that is probably raw PCM for the AudioTrack, and moving the brackets onto the type in Java style. In stopRecoder, arg.get("send") is stored in json even though nothing there is JSON. Calling it send matches the key it comes from.

This is only a rename. The write still passes the full buffer length. The null check and the equals("true") comparison stay as they are, so sendMemVoice and the tempVoice branch behave the same. Both variables are local, so nothing outside the file needs to change. There's no new behaviour to test, so a compile and a quick record, play and send check is enough.